The screen content classes reach for null and equality checks through several different helper classes. This one calls internals.Checks, while others call intrinsics.Checks or lang.Checks, and each of these offers slightly different method names. That makes the code harder to read and to keep consistent. It also ties each class to a helper other than the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code expects. The check calls in the login buttons content should go through the Kotlin runtime's intrinsics, the same way as the neighbouring screens. Their behaviour must not change.

LoginButtonsContent has three button lambdas. In each one, the composer and the changed flags are cast and read, and then the ButtonScope receiver is checked for null with internals.Checks.checkNotNull, using the label "$this$Button" or "$this$OutlinedButton". One lambda also guards the compound key update: it calls KeyUpdater.update when the composer is inserting, or when internals.Checks.areEqual says the remembered value differs from compoundKey. Before that, the skip logic tests whether changed & 0x11 equals 16 while the composer is skipping.

The need is consistency, not a bug. Sibling classes in this package use other helpers. HomeScreenContent and PosterCardLambda go through intrinsics.Checks, and a serializer elsewhere uses lang.Checks. Each of these is being moved to kotlin.jvm.internal.Intrinsics, so this class should follow. I will add one import of Intrinsics and call Intrinsics.checkNotNull and Intrinsics.areEqual, keeping the short name the other files use. I will not write the fully qualified name at each call site.

There are two ways to carry the receiver check over. One other file maps a requireParam helper to checkNotNullParameter. Here, though, the current call is already named checkNotNull, so I keep checkNotNull and the same message strings rather than switch to the parameter variant. That keeps the failure text the same as it is today: the message still names "$this$Button" or "$this$OutlinedButton". For areEqual, the compound key condition should read exactly as before, and the rememberedValue can be null. Intrinsics.areEqual handles null operands, so that case needs no special treatment. I still need to check that internals.Checks.areEqual had the same null semantics before I call this a pure rename. Anything else in the project still importing internals.Checks also needs a look, because it should probably move the same way.

For tests, a null ButtonScope should still throw from each of the three lambdas. The compound key update should run on insertion, and when the remembered value differs. It should be skipped when the remembered value equals compoundKey and the composer is not inserting. The skip branch on changed & 0x11 == 16 should stay untouched.